SessionMessage cannot be used with the protobuf lite runtime. Its message info is an empty string, so its fields cannot be encoded, decoded or reported. Its PARSER field is also typed as ChannelMarker rather than a protobuf parser. SessionMessage should serialize and parse all of its fields, and return a proper parser, like the other gateway messages being fixed alongside it.

Today dynamicMethod answers BUILD_MESSAGE_INFO by handing newMessageInfo the DEFAULT_INSTANCE, an empty info string and an array of seven names: bitField0_, dataVersion_, data_, placementId_, impressionOpportunityId_, loadTimestamp_ and showTimestamp_. The lite runtime builds the message schema from that string, so an empty one probably leaves it unable to describe any field, and serializing or parsing fails. Separately, PARSER and the local variable in GET_PARSER are typed as ChannelMarker, not the Parser the runtime expects from GET_PARSER.

I will supply a real info string that matches the object array: the bitField0_ entry plus six fields of mixed kinds (ints, bytes, a string, messages). I will also switch the parser type to com.google.protobuf.Parser, keeping the existing lazy, synchronized initialisation. I prefer this to adapting ChannelMarker, because the runtime already defines the contract, and the sibling messages (OperativeEventRequest, TimeoutConfig, DeviceInfo2, VersionedContent and others) are moving the same way. The string has to stay consistent with the name order and field types, or fields will map to the wrong slots. A test should round-trip a SessionMessage with every field set, including one of the optional timestamps and an unset one, and check that the parser is non-null and reused across calls.